When a chapter row is tapped in the collection chapter list, the player opens the right video, but the highlighted row often does not match it. The list and the player disagree about which item is current. The highlight should always mark the row of the video that is actually playing, because users rely on it to see where they are in the course.

Today the chapter list and the player share positions over RxBus. A tap posts VIDEO_INDEX with the adapter position `i` (or `index` after the join-study path). When playback starts or advances, the player posts VIDEO_NEXT with `videoIndex`. The list then casts that to Int and highlights `coelenterate.data[i]`. That works only if the adapter's `data` and the player's `videoLists` are in the same order with the same length, which they probably are not. So the highlight lands on the wrong row, or on none at all. The only guard is `i < coelenterate.data.size`, so a negative value would throw.

I'll send the video's `id` in both directions. The list posts `coelenterate.data[i].id`. The player posts `videoLists[...].id` in both its onPrepared and auto-advance paths. Each receiver then finds its own row by id, here with `videoLists.indexOfFirst`. The course video list fragment does the same lookup against its `coelenterate.data`. Whatever handles VIDEO_INDEX must now expect an id, not a position, and that still needs a look. A missing id yields -1, so updateListBg should test `i in 0 until size` and clear every selection instead of crashing. A test should open a specific chapter item and wait until that row shows the grey_back selected background.